AvatarChipTarget calls library and entry methods through short, meaningless names. Examples are the transition parameter type in onResourceReady and the calls entry.a and entry.n, which make the avatar-to-chip update hard to read and maintain. These should use the proper, descriptive API names, with behaviour unchanged.

Right now onResourceReady takes a transition typed as com.bumptech.glide.h.a.c_2. It compresses the bitmap to WEBP at quality 100, stores the bytes with entry.a, and then refreshes the chip with view.b(entry.n()). Nobody can tell from these names what is being set or which key picks the chip. The parameter type should be Glide's GlideAnimation from request.animation. The calls become entry.setPhotoBytes and entry.getLookupKey, because setting the photo bytes and then finding the chip by lookup key is what this code does. The same cleanup is going on in other classes, for example the Glide imports in MainActivity and the Snackbar and CropImageView calls in ImageCropActivity.

I'm leaving view.b as it is. I'm not sure which RecipientEditTextView method it maps to, and I won't guess. The weak-reference null handling and the log line stay the same. This is only a rename, so the risk is that the SimpleTarget override no longer matches. The signature has to line up with the Glide version the project actually uses, and RecipientEntry has to expose those methods. A test should check that, when both references are alive, the entry gets the compressed bytes and the chip update is called with the entry's lookup key.